The ID-photo editing screen no longer builds against the reworked shared pieces. The Category bean now has different field names, the FairLevel beauty fields now take decimal values instead of whole numbers, the list adapter's bind step always gets a non-null item, and the old lower-case callback helpers it called are gone. The screen must compile again and keep working exactly as before: background colours, clothing choices, the beauty sliders, and the bitmap loading after each server call. Users should see no difference in any slider value or in which item is selected.

Right now the activity builds its lists with Category(name, code, type, id, image_url). The id field is doing three jobs. For background entries it holds the colour's start_color. For the leading "无" clothing entry it holds the drawable R.drawable.hz_gb. For server clothing it holds the item id. The beauty sliders write progress.div(10) straight into fairLevel's skinsoft, facelift and skinwhite, and then start seekBarProgressChanged(this@ImageActivity) on Dispatchers.IO. Several async steps finish by passing a lower-case helper such as changeBackgroundCallback, changeClothingCallback, getBeautyParamCallback or getClothesListCallback to ImageManager.getBitmap or DataManager. The adapter gets bindViewCallback, and the reload path passes initIDPhotoDataSuccess.

None of that matches the code it depends on any more. Category's fields are now des, from_src and from_url. FairLevel's setters expect a Double. The callback helpers are probably capitalised callable types now: InitIdPhotoDataCallback, ItemBinder, ColthesListCallback, ChangeBackgroundBitmapCallback, BeautyParamBitmapCallback and ChangeClothingBitmapCallback. MutableDataAdapter.Builder.addBindView now takes (View, B, Int) with a non-null item, so whatever I pass it has to match that signature. The slider re-render should call a member, applyBeauty(), instead of a helper that is handed the activity.

For the sliders, the obvious shortcut is progress / 10.0, but that would quietly change what the server gets: 47 would send 4.7 instead of 4. The existing comment spells out the integer behaviour, including that progress 1 to 9 sends 0 while the raw value stays non-zero for the nextStep check. So I keep the integer division and only widen the result with toDouble(). The comment stays true, and 47 still gives 4, now as 4.0. The raw skinsoft, facelift and skinwhite ints stay as they are, because nextStep compares against them.

The Category mapping is a plain rename of each field: code becomes des, id becomes from_src and image_url becomes from_url. Background entries still put start_color into from_src with "none" as from_url. The "无" entry still sits at position 0 with an empty des and the drawable as from_src. I update the comments that mention Category.id and changeClothingCallback so they name the new fields and callbacks. I still need to check nextStep, the item click handling and whatever reads currentColor or clothesCode, because they probably read the old id and code fields and have to move to from_src and des. The same goes for anything in the binder that loads image_url.

The call sites keep their arguments. Clothing still gets isNext and the activity, the beauty path still gets the activity and the success lambda, and the clothes list still gets the result lambda. So the flow is unchanged: after each server answer, only the first watermarked URL, the img_wm_url or the big_pic_wm_url is downloaded. changeBackground still sends the change through changeClothing with false when clothing is selected. I am not touching the launch(Dispatchers.IO) structure of the slider path, only what it calls.

A test should confirm the activity compiles against the new beans. It should check that slider progress 47 puts 4.0 into the FairLevel field and progress 5 puts 0.0. The background list should carry each start_color in from_src. The clothing list should start with "无", with R.drawable.hz_gb as from_src, followed by the server items in order. Choosing a colour or a piece of clothing should still show the downloaded bitmap, and reopening the screen with a stored image_result should run the beauty-parameter fetch again.